In the code that restores the saved station order, the list holding the restored stations has a single-letter name, m, that says nothing about what it holds. The same kind of opaque naming shows up elsewhere in the project. The local should carry a name that explains its role, so the restore logic reads clearly, and the behaviour should stay exactly as it is.

The method reads PREF_ACTIVE_LIST_SIZE_KEY. If the value is not -1, it builds a list sized to that count. For each index it looks up the matching station, applies the saved quality, and appends the station. If the list ends up non-empty, it replaces radioStations with the list's contents. The list is called m, so a reader has to trace the loop to learn that it holds the restored stations. I'll rename it to stations. The name doesn't clash with radioStations or any other local in the scope I can see.

This is a pure rename, so I'll keep the split declaration and assignment, the initial capacity, and the size() != 0 check as they are. Behaviour stays the same. When nothing matches, the input array is still kept, and a missing quality still falls back to Q_128. The companion adapter renames follow the same goal. No new test is needed. Any existing test of the order restore, both the partial-match case and the empty-result case, should still pass unchanged.